The sticker tab's click handler in the landscape text-editing screen needs to follow the activity's field names. Those names are being brought in line with what each view holds on that screen, and this handler must use the same ones as the font, text and emoji tab handlers that change alongside it. Otherwise the handler and the activity disagree and the screen probably won't build. Clicking the sticker tab should look and behave exactly as before. Its button is highlighted, the keyboard is hidden, and only the sticker grid and its header stay visible, with a fresh sticker adapter attached.

Right now the listener's onClick resets six toolbar buttons to the butnoselctores drawable and highlights stickerTabButton with the txttlberbackprsds colour. It hides the keyboard via Phtokindlelandscapectiro.hideKeyboard on textInput. It then sets fontList, borderGrid, emojiList and emojiHeader to GONE (8) and stickerGrid and stickerHeader to VISIBLE (0). Finally it builds a new StickerGridAdapter over ToolType.items with kindlelayout43 and stores it in stickerAdapter before setting it on stickerGrid. Every one of those accesses goes through field names on the activity.

The activity's fields are probably being renamed alongside this. The names follow the icons and colour containers in the layout: keyboardIcon, styleIcon, colorIcon, shadowColorIcon, backColorIcon, alignIcon and okIcon for the buttons, and textEditor for the input. textGrid, colorGrid, backColorGrid and shadowColorGrid name the panels, and bckColorLayout and outlineColorLayout the headers. The sibling listeners are being updated the same way, so this one has to match or it will reference fields that no longer exist. I'm keeping this a straight rename rather than restructuring anything, for example sharing the show-one-panel logic between the four tab listeners. Mixing a refactor into the rename would make it harder to confirm that behaviour is unchanged.

The mapping matters more than the typing. The old sticker button becomes backColorIcon, the sticker grid becomes backColorGrid, and the sticker header becomes bckColorLayout. The emoji side maps to shadowColorIcon, shadowColorGrid and outlineColorLayout, as the emoji listener shows. If I swap any of those, the wrong tab lights up or the wrong panel appears, and it would still compile. The adapter field becomes stickerGridAdapter. It is still a StickerGridAdapter on the same layout and data, still rebuilt on every click. The explanatory comments stay as they are. The rest of the activity and anything else reading the old field names still need a look.

A test should click the sticker tab and check four things. Only backColorIcon carries txttlberbackprsds and the other six buttons carry butnoselctores. backColorGrid and bckColorLayout are visible while textGrid, colorGrid, shadowColorGrid and outlineColorLayout are gone. backColorGrid holds the adapter stored in stickerGridAdapter. The keyboard is hidden for textEditor.